On the personal task configuration screen, the photo row sometimes appears empty: its photo area is never filled in, or does not come back after the row is rebound. The photo picker should appear in that row exactly once each time it is shown, so users can always attach photos.

When the adapter binds a TemporaryViewHolder11, it checks whether linear's tag is null. If it is, it adds the view from getPhotoView(linear, getPhotoCount()) and sets the tag to Boolean.TRUE. The tag is a separate flag that stands in for "the photo view is present", and nothing keeps it in step with the container. If the children of linear get removed while the holder is reused, the tag stays TRUE and the photo view is never added again. If anything else sets a tag on linear, the row is skipped from the first bind. That second case still needs a look, including inside getPhotoView.

I'll base the guard on the container's real contents instead: add the photo view only when linear has no children. With that, I no longer need to set the tag. I considered calling removeAllViews and re-adding the view on every bind. I rejected it because that rebuilds the photo view on each scroll, which probably loses state about picked photos and causes churn.

One edge case: if the layout already puts a child inside linear, the child count is never 0 and the photo view is never added. I need to check the item layout for that. A test should check three things: binding the same holder twice leaves exactly one child; clearing linear and then rebinding adds the view back; and scrolling the row off screen and back still shows the photo area.